Calls to the web service helper are misleading. Many call sites, including the event tracker's three request methods, pass an HTTP method constant in the slot that selects the request type. The real HTTP method is a bare 0 or 1 in the last argument. Comments nearby even describe these calls as POSTs. Each call site should state plainly which response type it expects and which HTTP method it sends, so readers and future edits are not misled.

In the event tracker, both overloads of hitWebServiceJava and also hitWebService build a VolleyInvokeWebService with Request.Method.POST as the second argument and 0 as the fourth. Judging from the other call sites, the fourth argument carries the HTTP method. In Volley, Request.Method.GET is 0 and POST is 1, so these tracker calls probably already go out as GETs with a null body. Whatever reads the second argument probably treats the value of Request.Method.POST as its JSON type code. The wallet screen, for example, passes a literal 1 there. The code works only because the numbers happen to line up, and the comments elsewhere say "POST" for calls that are really GETs.

I'll pass the helper's own JSON request-type constant in the type slot and Request.Method.GET in the method slot. I'm not swapping the argument order or changing the helper's signature, because the same constructor is used across many screens. Keeping the positions fixed lets every call site move over the same way and keep its behaviour. I still need to check that the type constant has the value the helper expects where Request.Method.POST used to be. If it doesn't, the response would be parsed differently. That is the one place this could quietly change behaviour.

The other callers need the same treatment: order history and order detail, wallet, match making, and reviews. Where a call sends a body, it should say POST. Any comment that calls a body-less request a POST should say GET instead. A test should confirm that the tracker's URLs go out with the GET method, a null body and JSON response handling. It should also confirm that the EVENT_TRACKER_TAG callbacks still arrive.